The Room database class does not build cleanly. The v1→v3 and v2→v3 migrations log failures through a Timber call with an unclear name, and the step that copies old location rows into the new Location table calls an unclear method, db.j0, instead of a real insert. As a result, users upgrading from older schema versions may not get their saved locations carried over. I want the migrations to log errors properly and to reliably write the copied location rows, so upgrades keep users' locations.

Right now both migrations wrap their work in a try/catch for SQLException and report failures with Timber.f. That name is unclear and is probably not a logging level Timber offers. The location copy reads a cursor from the old table and, for each row while i stays under 10, builds ContentValues with toLocationValues(i++). It then hands them to db.j0, whose meaning is also unclear. The existing comment says failures surface as SQLException, which the callers catch. So whatever does the write has to throw that type rather than fail silently.

I will log with Timber.e, since these are real migration errors. The write becomes SupportSQLiteDatabase.insert on the "Location" table with SQLiteDatabase.CONFLICT_REPLACE, which needs the android.database.sqlite.SQLiteDatabase import. I prefer insert over assembling raw INSERT strings for executeSafely. executeSafely swallows exceptions and only logs them through Timber.b, so a failed copy would go unnoticed. It also bypasses the SQLException contract the comment describes. Replace on conflict means a duplicate primary key left over from a partial earlier run overwrites the row instead of aborting the whole migration. The @Database entities list probably wants the model classes under short aliases, so I will import BookmarkEntity, RecentSearch, Tag, DefaultFastGuideItemModel and Location as BookmarkDO, RecentSearchDO, TagDO, FastGuideItemDO and LocationDO.

Callers of getLocationDao have to move to locationDao, and the executeSafely helper should log at debug too. A Robolectric test should pin down that the Location and RecentSearch DAOs round-trip rows with their boolean columns intact. A migration test from v1 and v2 that checks the copied Location rows would also be worth adding.